MyPublishFragment, the user-space list of a user's published content, no longer builds. The shared list-loading base classes and the common helper extensions have been renamed and reshaped, and the sibling list fragments (topic works, search works, my works) are moving to the new surface at the same time. This fragment still calls the old loader hooks, the old adapter accessor, the old recycler view getter, the old dp helper and the old import path for the JSON callback. It needs to compile against the current base API. Sorting, paging, the empty and error states, the user-header refresh and the hiding of the tab model must all behave as they do now.

This fragment extends ListLoadDataFragment and has an inner loader that builds the first-page and next-page requests through service.getArticalesById. orderBy is derived from sortType. The fragment reaches the adapter everywhere through getLoadDataAdapter(): to apply the empty and error params, to clear models when a user lookup fails, to find, hide or remove the UserTabModel, to count models in isAdapterEmpty, and to prepend the refreshed UserHeaderModel in onRefresh. It also uses getRecyclerView() to add a SampleDecoration and to null out the item animator, sizing that decoration with dp2px(16).

The base layer has moved on. Going by the sibling fragments being updated alongside, the loader hooks are now createFirstPageRequests and createNextPageRequests. The adapter is reached through getAdapter(), with applyEmptySettingParams as the empty-state setter. recyclerView is a property. The dp helper is dpToPx, which takes a context and a float and returns something the callers convert with toInt(). JsonCallback now lives under com.quanora.user.network, not the callback package. The adapter method for dropping a model is removeModelItem, not removeModelInstance. useEventBus is apparently no longer an overridable member of the base, so leaving the override modifier on it would not compile.

I'm doing a mechanical rename at the call sites rather than adding deprecated aliases such as getLoadDataAdapter() to the base. The other fragments are already moving to the new names, and aliases would leave two ways to reach the same adapter. They would also hide the next signature drift. The request bodies, the orderBy mapping, the page arithmetic described in the loader comments, and the user-lookup branches that set "用户失去同步" or "该用户不存在" stay as they are. Only the names they go through change.

There are edge cases to watch. dpToPx(context!!, 16f) throws if bindRefreshListeners ever runs while the fragment is detached. The old helper probably didn't need a context, so I should confirm the call only happens after view creation. toInt() truncates, and the old dp2px may have rounded, so the 16 dp spacing could come out one pixel smaller on some densities. That is harmless but worth knowing. The bigger open question is useEventBus. Once it stops being an override, nothing in the base may consult it. I need to look at how the base now decides event-bus registration, probably through eventReflect as the siblings suggest. Without that check, this fragment could silently stop receiving its events. registerNetworkReceiver stays an override, and I should confirm it still exists with that name.

Other work rides along. The sibling fragments get the same treatment for eventReflect, the request hooks, DataSourceRequest's call parameter, and the dp helper. Any other user of removeModelInstance, getLoadDataAdapter or the old JsonCallback package will need the same sweep before the module builds.

Testing should pin down behaviour, not names. The first page must be requested with orderBy 2 when sortType is 0 and 1 otherwise. After a successful first page, a load for currentPage 2 must request page 3. An empty result on an empty adapter must hide the UserTabModel, and a non-empty one must remove it. isAdapterEmpty must still discount the empty model, the top decoration and models with ids 1000 and 1001. A missing or unknown user must show the error params with the right message and clear the list. A successful onRefresh must put the UserHeaderModel back at the front with the fresh user info.